When doConfirmation is called with a null listener, it is meant to block until the worker reports back. The polling loop waits on a flag that a separate thread sets, and nothing guarantees it will ever see that change. The blocking call should reliably return the event code once the worker finishes.

With a null listener, doConfirmation polls every 500 ms and stops when the worker clears m_wait, and an interrupt also ends the wait early. m_wait is a plain boolean written from one thread and read from another. Under the Java memory model the waiting thread is not guaranteed to see that write, so it may keep looping after the worker is done. The doc comment even admits the loop relies on the write becoming visible.

The smallest fix is to make m_wait volatile. A lock or a CountDownLatch would replace the polling entirely, but volatile keeps the 500 ms loop and the interrupt behaviour as they are. m_resultEvent is probably written before m_wait is cleared, and if so the volatile write publishes it too. I still need to check that ordering in the worker. The comment sentence about m_wait not being volatile has to go. A test should call doConfirmation with a null listener and assert that it returns the code, 0 on a successful send and 1 on a failed one.